The M-Pesa top-up tests and the card screen tests each carry their own copy of the same steps. They wait for the WebView to load a page, submit a form to that page the way a browser would, wait for the app's dialog to show an expected message, and press OK. The two copies can drift apart, and every new payment-screen test would need a third. I want one shared way to drive a web checkout through to its message, used by both test classes, so the tests stay short and consistent.

Today the M-Pesa test class has a package-private helper, pay. It waits until shadowOf(act.mWebView).getLastLoadedUrl() is non-null, posts "phone=0722000000" to that URL through Screens.submit, and hands the redirect to Screens.browse. It then waits for Screens.dialogText() to contain the expected text and clicks DialogInterface.BUTTON_POSITIVE. The card screen test inlines the same four steps with "cardNumber=" plus the card number. The only real differences are the WebView, the form body and the expected message.

I considered making pay protected in this class, but the card test does not extend it; both tests extend Screens. So the natural home is a static method on Screens, next to submit and browse. I'm calling it fillIn, and it takes the WebView, the form string and the expected message. Taking a WebView rather than an activity matters. The M-Pesa activity exposes mWebView directly, while the card test finds the view by R.id.webView, so each caller passes its own view. The phone number moves into the callers, which pass the same "phone=0722000000" as before. The DialogInterface import then becomes unused in both test classes and moves into Screens.

The behaviour should be identical: the same waits, the same submit and browse order, and the same OK click. So the existing assertions are the check. In the M-Pesa tests that is the balance of "25" or "0", isFinishing, and a result code of RESULT_OK or RESULT_CANCELED. In the card test it is the returned activity. If these pass unchanged, the refactor preserved what the tests pin down. No new test is needed.